The theme composition-locals class is hard to read and maintain. Its fields, locals and parameters use unclear short names such as W0_2, r0_2, D_2, N_2, o0_2.h and c_2. Its two provider defaults are built from an unrelated-looking factory with bare numeric arguments, and it relies on custom density types. Nobody can easily tell what ThemedContent and AppTheme actually provide. I want this class written against the ordinary Compose runtime and UI vocabulary (composition locals, provided values, text style, density, configuration), with unchanged behaviour, so the theming code can be reviewed and changed with confidence.

Today ThemedContent builds six provided values and passes them, with the content lambda, to y_2.b. The six values are the color scheme through lightProvider, the Spacing through darkProvider, a null overscroll value, a false minimum-interactive flag, a derived text style, and a density whose font scale is pinned to 1. AppTheme reads the current Configuration and picks a light or dark scheme from the night bits. The logic is sound, but almost every type is named opaquely. W0_2 is really a providable composition local, and r0_2 is a provided value. D_2 is the local text style, N_2 is a text style, and o0_2.h is the density local. The content parameter is typed as c_2, although ThemedComposeLambda already casts its content to ComposableLambda before calling provideThemeColor. Reading the file means translating every line first.

My plan is to keep the control flow exactly as it is and only make the meaning visible. That covers the restart-group handling, the skip test (the mask 0x93 compared with 146), and the order of the six provided values in the y_2.b call. Each opaque reference gets its real API. Provided values come from provides(...) on the local. Overscroll comes from OverscrollKt.getLocalOverscrollFactory(). The interactive-size flag comes from InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentEnforcement(). Text style comes from TextKt.getLocalTextStyle(). Density comes from CompositionLocalsKt.getLocalDensity(), and configuration from AndroidCompositionLocals_androidKt.getLocalConfiguration(). The content parameters of both entry points become ComposableLambda, which matches what the caller already passes. I am not changing y_2.b or the h_2 import here; that naming can wait.

The two provider fields are the trickiest part. Their defaults come from io.ktor.util.debug.a_2 with 14 and 15, which says nothing about what they produce. I will declare them as static composition locals whose defaults are ThemeSchemes.lightScheme and DefaultScope.emptyScope. That is what I understand those factories to yield, but I need to check it against that class before relying on it. Some comments already note that the names are misleading: lightProvider carries the color scheme and darkProvider carries Spacing. I will keep the field names for now, because other code probably reads them, and leave the comment as the warning.

The text-style copy is a long call with positional zeros and a magic mask, 16711679. Rather than inline the equivalent named copy, I will move it into a small helper next to the theme text styles, so the intent has a name. The helper must produce the same style the old copy did. I will check that carefully, because it is easy to get one defaulted field wrong. For density I will drop the custom DensityValue and DensityScale types. I will read the current Density and build a new one with DensityKt.Density(density.getDensity(), 1.0f). Pixel density is kept and only the font scale is pinned. Once nothing else uses those custom types, their imports go away.

Other code has to move with this. ThemedComposeLambda now imports ThemeLocals from app.theme3 and calls AppTheme instead of provideThemeColor, so that call site must agree with the new signature. Anything else that references the two provider fields or the old content type probably needs a look as well.

A test should render ThemedContent with a known scheme and spacing. It should confirm that both can be read back through lightProvider and darkProvider. Under a host density with a font scale other than 1, it should check that LocalDensity reports the same density but a font scale of exactly 1. It should also check that the overscroll factory is null and that minimum interactive enforcement is false. For AppTheme, it should drive the Configuration's uiMode through the night-yes, night-no and undefined cases: only the explicit night value should select the dark scheme, and passing the defaults bit should make the theme AUTO.